The interaction tool class is cluttered with fully qualified type names written inline, such as the Minecraft server type, the axis-aligned bounding box type, the item entity type and java.util.List, even though the file already imports List and uses short names elsewhere. This makes the tree-felling, ore-vein mining and single-block breaking paths hard to read and inconsistent with the rest of the codebase, which is being cleaned up the same way. I want these references replaced by ordinary imports so the code reads cleanly, with no change in behaviour.

In this class, three code paths do roughly the same thing. One mines tree logs from bottom to top. One mines a connected ore vein found by OreMiningAlgorithm.findOreVein. One breaks a single block. Each path fetches the server from level.getServer() to synchronise work. After breaking a block, each sleeps briefly, builds a search box around the broken position inflated by 2.0, and asynchronously collects ItemEntity instances younger than 10 ticks into the entity's inventory. Each of these spots spells out net.minecraft.server.MinecraftServer, net.minecraft.world.phys.AABB, net.minecraft.world.entity.item.ItemEntity and java.util.List in full.

Nothing is functionally wrong. The problem is noise. Lines like the generic list declaration with a fully qualified element type wrap or stretch far, and the pickup loops are harder to scan than they need to be. The file already imports java.util.List near the top, so the qualified java.util.List forms in the vein and pickup code are redundant. Other classes in the project, such as the action executor and the entity class, are getting the same treatment, so consistency across the codebase is part of the point.

My approach is to add imports for MinecraftServer, ItemEntity and AABB alongside the existing net.minecraft imports, then use short names everywhere. I considered pulling the three duplicated pickup blocks into a shared helper, since the code clearly invites it. But that changes structure and risks subtle behaviour differences. For example, the single-block path counts pickedUp while the others may not. I'll keep this change purely cosmetic and leave deduplication for a separate step.

Edge cases are about name clashes. Before importing, I need to confirm that nothing else in the file or its package already uses the simple names AABB, ItemEntity or MinecraftServer. I also need to check that no other List type, such as a Minecraft or Gson one, is imported, which would make List ambiguous. The existing List import is java.util.List, so that part is fine. The lambdas capture searchBox, level and entity exactly as before. The variables remain effectively final, and the types resolve to the same classes, so the compiled bytecode should be identical.

Beyond the three import additions and the in-body replacements, there are more qualified names further down the file, outside the areas I'm touching. It's worth a quick scan to catch any I miss, for example other java.util or net.minecraft references. Whether the Block, DoorBlock and BlockState imports stay as they are is unaffected.

For testing, nothing new is needed in terms of behaviour. The file must compile without ambiguity warnings or unused-import warnings. Existing behaviour around tree felling, vein mining and single-block breaking, including item pickup limited to items younger than 10 ticks within the inflated box, should remain unchanged. A smoke test in game is enough: chop a tree, mine an ore vein and break a block, and confirm that drops still land in the entity's inventory.